The rows in the modal bottom sheet's item list take their vertical alignment from a separate defaults holder instead of the standard centered alignment the rest of the layout uses. Each item row should use the standard centered vertical alignment, so row content stays consistently centered and the sheet matches other rows.

In ModalBottomSheetItems, each ServerMessage row is built with a VerticalAlignment taken from AlignmentDefaults.verticalCenter. That value is passed to RowLayouts.rowMeasurePolicy together with Arrangement.Start. The holder may be going away, or may not match what other rows use; I'd still need to look at how AlignmentDefaults is defined and what else reads it. The direct fix is to pass Alignment.CenterVertically. This keeps the intent, which is centering, while using the same constant as the rest of the row layouts. The tagged row modifier "ModalBottomSheet_ItemRow" and the measure policy call stay as they are.

Because only this file changes, I should check for other references to AlignmentDefaults.verticalCenter. If this was the last use, the holder can probably be removed. A test should find the "ModalBottomSheet_ItemRow" tag and check that a child shorter than the row sits vertically centered inside it.